The tile-building code in TypeFragment spells the width of each tile's text label inconsistently. In every place a tile is built, the label's layout params take a fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT right next to a short LayoutParams.WRAP_CONTENT. That makes an already repetitive block harder to read and looks as if two different classes are involved when they are not. The label constructors should use the same short form as the rest of the file. Layout behaviour must not change: each label should still fill its tile's width and wrap its height.

TypeFragment builds its category grid by hand. For each tile it creates a LinearLayout.LayoutParams of width / 4 by WRAP_CONTENT for the tile. It creates a square width / 8 params for the image and a third params, txtLP, for the text label. It then gives the tile a LinearLayout and an id, which is i, i + 4, page * 8 + i or page * 8 + i + 4 depending on the branch. The txtLP construction appears in eight places across the first-page and later-page branches. In every one, the width argument is written as android.view.ViewGroup.LayoutParams.MATCH_PARENT and the height argument as plain LayoutParams.WRAP_CONTENT.

There is no functional problem, only an inconsistency. The short name LayoutParams already compiles for WRAP_CONTENT in the same call, so it resolves through the file's imports to a class that exposes the ViewGroup.LayoutParams size constants. It is either ViewGroup.LayoutParams itself or a subclass that inherits them, such as LinearLayout.LayoutParams. MATCH_PARENT is declared on ViewGroup.LayoutParams, so the short form names exactly the same static constant. The long form is probably left over from an editor auto-completing the fully qualified name. It adds noise to a block that is copied eight times.

I want the short LayoutParams.MATCH_PARENT in each txtLP constructor, so the two arguments read alike and match how the tile and image params are written. I considered adding a static import of MATCH_PARENT and WRAP_CONTENT, or pulling the three params into a small helper, since the repetition invites it. A helper would remove much more duplication, but it changes the structure of every branch and touches the id logic around it. That is a larger refactor with its own risk. A static import would make these calls read differently from the other LayoutParams uses in the file. The narrow edit keeps the code shape identical and only changes how one constant is named.

The one thing to confirm is how the short name resolves. If the import pointed at some unrelated LayoutParams class with its own MATCH_PARENT, the value could differ. The fact that WRAP_CONTENT already compiles through it, and is passed to the same LinearLayout.LayoutParams constructor, strongly suggests it is the ViewGroup family. I will still check the import line before editing. Since these are compile-time constants, a wrong resolution would show up either as a compile error or as a different value, not as a silent runtime difference in how the constant is looked up.

Nothing else in the fragment depends on how this constant is spelled. The tile sizes, image sizes, ids and click handling all stay as they are. I should still search the file for any remaining android.view.ViewGroup.LayoutParams references outside the txtLP calls, so the cleanup does not leave one odd spelling behind. A sibling fragment, HelpFragment, is getting a similar tidy-up in which a caught JSONException variable is renamed. This is not connected beyond being the same kind of housekeeping.

A test does not need much here, because the bytecode should carry the same constant. What is worth pinning down is the layout contract. After the grid is built, on both the first page and a later page, each tile's text view should have layout params whose width equals MATCH_PARENT and whose height equals WRAP_CONTENT. Tiles should keep their width / 4 width and their expected ids. A quick instrumentation or Robolectric check that inflates the fragment with a few beans and inspects one tile from each branch would catch any accidental change to those values.